The APK cleanup screen's activity refers to its bottom-button modes and to the app-list sort order through dollar-sign names, such as AppAPKActivity$BTN_STATE and NewAppUninstallActivity$APP_SORT_TYPE. These read as separate top-level classes rather than as types nested in those activities, so the file probably does not build against the rest of the source. Sibling screens are getting the same cleanup. I want this activity to build and to use ordinary nested-type names. Its behaviour should stay exactly as it is: the stop, clean and rescan button states, and the date, name and size sorting with size as the default.

Right now the activity describes its bottom button with three modes: cancel (stop scan), clean, and rescan. It uses them in three ways. It passes them to setButtonState, which sets the label, text colour and background for each mode. It reads them back from the view's tag in onButtonClick to choose between onCancelClick, onRescanClick and onCleanClick. And updateCleanButton compares the tag against the clean mode before it relabels the button with the checked byte count. Every reference spells the type as AppAPKActivity$BTN_STATE. The sort order is spelled the same way, NewAppUninstallActivity$APP_SORT_TYPE, in the import, the sortType field, its initialiser default of ALL_SIZE, and sortBy.

A dollar sign is legal in a Java identifier, so javac reads these as top-level classes with those literal names. It does not read them as nested types. Unless such classes happen to exist, the file does not compile. For the button modes I don't see any declaration in this class at all. The sort type most likely lives as a nested enum in NewAppUninstallActivity, and I still need to confirm that and its constant names: DATE, NAME, ALL_SIZE.

For the button modes I'll declare a small static nested enum inside this activity with CANCEL, CLEAN and RESCAN, plus a short doc comment saying the mode is kept in the button's tag. I could add a standalone file for it, or keep a top-level class with the dollar name. I prefer the nested form. Only this activity uses the type, it keeps the states beside the code that switches on them, and it matches how the sibling screens are being handled: SpaceManagerActivity now writes SpaceManagerActivity.BTN_STATE, and JunkCacheDetailActivity already nests its own BTN_STATE. I'll keep the qualified AppAPKActivity.BTN_STATE spelling at each use so the edit stays mechanical and the shape matches those screens. For the sort type I'll import NewAppUninstallActivity.APP_SORT_TYPE and use the simple name, since it belongs to another class and the qualified form would be noisy.

The tag is the edge case that matters. onButtonClick casts view.getTag() to the enum, and updateCleanButton calls equals on it. Whatever stores the tag, most likely setButtonState, though I should check, has to store values of this same enum. If it doesn't, the cast fails or equals quietly returns false, and the clean label stops updating. updateCleanButton also calls equals on getTag() directly, so a button whose tag was never set would throw. I'm not changing that, but initView calls setButtonState(CANCEL) right after wiring the list, so the tag should normally be set before anything reads it. The enum has no ordinal or switch-based use here, only == and equals, so the order of the constants doesn't affect behaviour.

Beyond this file, anything outside the class that refers to the dollar-sign name for these button modes has to switch to the nested form. Callers of sortBy, probably a sort menu or dialog elsewhere, must pass NewAppUninstallActivity.APP_SORT_TYPE, and that still needs a look. The other activities being converted in the same pass are their own edits.

The first check is that the file compiles. After that, a test should confirm the button walks through its states. It starts in CANCEL after setup, moves to RESCAN when a scan starts, becomes CLEAN when scanning finishes with items, and goes back to RESCAN in showRescanButton. Each tagged state should send onButtonClick to the matching handler, and updateCleanButton should change the label only in CLEAN. For sorting, sortType should start as ALL_SIZE, and sortBy with DATE, NAME and ALL_SIZE should reach sortByDate, sortByName and sortBySize respectively.